The contact details model drops much of what the server sends back for a contact. Notes, the primary e-mail, custom fields, a vendor's 1099 tracking and its W-9 form data never reach the app. The same goes for opening balances, whether an opening balance may be shown for the customer or vendor side, the per-currency balances (the contact's own and those of a linked customer or vendor), and the formatted totals across all currencies. The details screens need all of this to show a full contact and to edit these values.

Today the contact details class is a Gson-mapped, Serializable model. It binds a fixed set of keys, such as the addresses, bank accounts, attachments, e-invoice details and contact number. Gson skips JSON keys that have no matching field. So notes, email, custom_fields, track_1099, opening_balances, can_show_customer_ob, can_show_vendor_ob, currency_summaries, is_linked_with_contact, associated_contact_details, the four total_*_formatted amounts and form_w9_json_string arrive from the server and are thrown away. That is the cause: nothing in the model receives them, so no screen can show them.

I plan to add a @SerializedName field for each of these keys to the existing model rather than build a separate response type. That way every place that already parses or passes this object picks up the data with no extra plumbing.

For custom fields I reuse the existing CustomField from settings.misc, so the contact does not get its own copy of that shape. For per-currency balances I use a small ContactCurrencySummary model. It holds a currency code, a base-currency flag, and formatted outstanding and unused-credit amounts for both the receivable and payable sides. The linked contact's balances arrive as an object that wraps only a currency_summaries list. A static nested class inside ContactDetails is enough for that; a top-level type would add a file for a single list. I keep the amounts as the formatted strings the server sends. Formatting currency again on the device would risk disagreeing with the server's rounding and symbols.

I split accessors by who owns each value. Notes, email, custom fields, track_1099 and the W-9 string are things the user can edit, so they get setters. Opening balances, the show-OB flags, the currency summaries, the linked-contact details and the totals come from the server for display, so they get only getters. I keep getter names close to the keys (getCustom_fields, getTrack_1099, isLinkedWithContact), matching what calling code probably expects. OpeningBalance has no import here, so it is probably already in this package. I still need to check that it exists and implements Serializable.

Edge cases come mostly from missing keys. A response without currency_summaries or associated_contact_details leaves those fields null. The booleans default to false, which hides the opening-balance sections and the linked-contact view. Callers must treat null lists as empty. Because ContactDetails is Serializable and probably travels in bundles, every new member type must be Serializable too, or the object fails when written out. That covers the nested class, ContactCurrencySummary, OpeningBalance and CustomField. The W-9 data stays a raw JSON string, and whoever displays it is responsible for parsing it.

Beyond this file, ContactCurrencySummary has to exist in the contact model package, and the details screens and their list adapters need to read the new getters. Any request that saves notes, email, custom fields or 1099 tracking also needs to send them, which I still need to look at. A test should parse a sample contact JSON with Gson and check each new field, including the nested associated_contact_details.currency_summaries list. It should also parse a response missing those keys and confirm the nulls and false defaults. Finally, it should serialize and deserialize a populated instance through Java serialization to pin down that every nested type survives.